The store screen's load path passes three state holders around under names that no longer say what they hold. In the result handler, the flag that becomes true on success is called a "loading" state, the product list is called "versions", and the flag cleared once the request ends is called "checking". The load continuation uses a different, equally unclear set of names. I want one clear, shared naming for these holders across the load path, with no change in behaviour.

In StateUpdater.run, inside its guarded block, loadingState is set to the negation of whether the result is a Result.Failure. On success, the list goes into versionsState, but only when it differs from the current value, so no redundant state change fires. The activity's state revision is then bumped, and checkingState is set to false whatever the outcome. So the first holder means "loaded successfully", the second holds the products, and the third marks an outstanding request. The names say otherwise, and StoreLoadContinuation calls the same holders release, channel and selected delegates, which makes them hard to trace through requestPublicDirectory. I am renaming them to loadedState, productsState and requestedState in both classes.

I considered reordering StateUpdater's constructor to match the continuation's order, which is requested, loaded, products. I am keeping its order of loaded, products, requested, because the parameters are positional. Reordering them would silently swap holders at any call site I miss. Renaming alone leaves callers compiling as they are. I still need to check each place that builds a StateUpdater and each call to requestPublicDirectory, to confirm the holders passed actually match the new names. A wrong mapping there would now be visible rather than hidden.

A test should pin the unchanged behaviour. On failure, loadedState becomes false and the products are untouched. On success, loadedState becomes true and an equal list is not rewritten. In both cases the revision goes up by one and requestedState ends false.